Calls to CallService across the fragments pass a bare 1 as the HTTP method. That includes the image upload in HumanResourceFragment2's tvUpload. A reader can't tell that 1 means POST without looking up Volley's internals. The call sites should state the method by name so the intent is clear and the calls stay correct.

In HumanResourceFragment2.tvUpload, the upload builds a HashMap holding the encoded image and passes the integer literal 1 as CallService's method argument. CallService probably hands that value on to Volley unchanged. In Volley, Request.Method.POST has the value 1, so the request already goes out as a POST. The problem is readability, not behaviour. A magic number hides the intent, and a typo such as 0 would quietly turn it into a GET.

I'll import com.android.volley.Request and pass Request.Method.POST. That is better than a local constant or an enum inside CallService, because it reuses Volley's own definition and needs no change to CallService's signature. The same literal shows up at many other call sites, including the other HumanResource, EPI and CRP fragments, SplashScreen, Attendance, SignUp, SubAdminCC, MyAssignTasksCC and EmployeeReportsInsert. Each gets the same replacement, plus the import wherever it is missing. Since the value is the same, a test should only confirm that the upload request still goes out as a POST with the image in the body.